HomeFragment is cluttered with redundant conversions. Every call that passes the stored latitude and longitude to search or getCityName wraps both values in explicit (double) casts. The mile-to-meter radius conversion copies an int into a separate double local before multiplying. The getLatLonInStorage Javadoc even tells callers to cast. This noise makes the many near-identical calls harder to read and review. It is part of a wider cleanup of redundant casts and throwaway temporaries across the app. The fragment should read cleanly, with no change in behavior: the same coordinates reach each call and the same radius in meters is sent.

Right now, every place in HomeFragment that needs the current location calls getLatLonInStorage(), which returns a Map<String, Float>. It then looks up the latitude and longitude keys and writes (double) in front of each lookup before handing them to search or getCityName. That pattern repeats in onCreateView, the radius dialog, the date and category dialogs, onStart, onRefresh, actualizarLugarDesdeActivity, actualizarBusqueda, the date-range picker and both "mostrar" helpers. The Javadoc on getLatLonInStorage explains the casts: they unbox the Float and widen it. That is exactly what Java does on its own when a Float is passed where a double parameter is expected, so the casts add nothing.

Since these methods take double, dropping the casts leaves the same unboxing and float-to-double widening in place, with identical values. Null handling is also unchanged. If the map ever returned null for a key, the unboxing would throw either way. In practice getLatLonInStorage fills in fixed defaults when nothing is stored, so that should not happen. I am not adding a null guard here, because the goal is a cleanup that changes no behavior.

One thing I need to check before relying on implicit conversion is overload resolution. With the cast, the call clearly targets a (double, double) signature. Without it, a Float argument goes through the boxing/unboxing phase. If search or getCityName had an overload taking Float or Object, it would be chosen first and silently change which method runs. I will confirm that each has a single double-based signature in this class and in any superclass before removing the casts. I considered keeping the casts but pulling the coordinate lookup into a small helper. That would be a bigger refactor than this sweep calls for, and the casts are the noise here.

The radius branch for English has the same kind of redundancy. radio is an int, and multiplying it by the double literal 1609.34 already promotes it to double, so copying it into dRadio first changes nothing. Math.round then yields the same long, and the (int) cast on that result stays because setAroundRadius takes an int. The kilometre branch, radio * 1000, stays as it is. The conversions described in the nearby comment, such as the 40234 m figure and 25 km giving 25000 m, remain true.

The Javadoc sentence about callers casting with (double) becomes wrong once no caller casts, so I will drop it. I will keep the part saying values are stored as floats with fixed defaults. I will leave the "San José" fallback exactly as it is, including the difference that actualizarLugarDesdeActivity shows an empty city name as is. The same sweep also applies to the other classes: unneeded int and double casts, toString on a String, String.valueOf on cedula, and single-use locals in HomeActivity, EventoFragment and SearchableActivity. Each of those needs the same check that the types already line up.

Because nothing observable should change, tests should pin the existing behavior rather than anything new. For a given stored latitude and longitude, search and getCityName should receive the same double values as before. That includes the fallback defaults when storage is empty. The "en" radius path should still produce the same meter values for sample mile settings, and the other languages should still multiply by 1000. A clean compile alone does not confirm that no overload of search or getCityName got picked up in place of the double version.